Parameter names across the generated persistence classes follow no common rule. In this class they carry an "a" prefix (aTresosDB, aId, aStatement, aAttributes, aVerifier), and verify uses oStatus and deep. Sibling classes use pTresosDB, p_tresosDB, ptresosDB or a trailing underscore for the same parameters. This makes the overloads hard to compare and keeps reviewers busy with style. I want every parameter in this class named plainly and matching its siblings: tresosDB, id, statement, attributes, recurse, verifier, status. Behaviour, signatures by type and javadoc meaning must stay exactly as they are.

The class has several static loaders named dbClassLoadAbstractApplicationDataType: one takes a TresosDB and a recurse flag, one takes an id, one takes a PreparedStatement and an attribute list. There is also dbClassLoadIdentifiableAbstractApplicationDataType and the private helper dbClassLoadCreateClassAbstractApplicationDataType. Alongside these sit the dbSetTresosDB override and verify. In all of them the parameters use the "a" Hungarian-style prefix, and verify mixes in oStatus and deep. The related classes I am touching in the same sweep each have their own scheme: pTresosDB with pRecurseDependentClasses, tresosDB_ with recurse_, p_tresosDB in one method and ptresosDB in the next. The need is consistency. No logic is wrong.

I am choosing unprefixed names because recurse is already unprefixed in these signatures, and because the sibling classes converge on tresosDB, id and recurse. I rename deep to recursive and oStatus to status in verify. Java does not bind parameter names across overrides, so the super.verify call and the AbstractVerifier dispatch are unaffected. I considered adding a prefix everywhere instead, but that keeps the noise I am trying to remove.

The only way a rename changes behaviour is through shadowing. The class refers to the field as m_tresosDB, with the m_ prefix, so a parameter called tresosDB cannot hide it. The identity comparison in dbSetTresosDB still compares the field against the argument. I have to check every method body so that no local variable already named id, statement, attributes or status collides with a new parameter name. In dbClassLoadCreateClassAbstractApplicationDataType there is a local long id read from result.getLong(1), but that method takes no id parameter, so the name is free. Its parameter list is tresosDB, result and attributes. The statement loaders use selectIds and selectClassById as locals, which are distinct from statement. In verify, nothing local is named status.

Javadoc @param tags have to follow each rename, otherwise doc linting flags them. That includes the tresosDB, statement and attributes tags on the statement-based loaders and the tresosDB and attributes tags on the helper. The inline comment about the entity cache mentions aAttributes and needs the new name too. The long MISSING_VERIFIER and INCOMPATIBLE_VERIFIER class-name strings stay as they are. I also leave alone the overloads that take an extra trailing argument, the ones the short forms delegate to with null, beyond what the rename requires. I should still review them for the same prefixes, since they are probably part of the same cleanup.

Other classes change together with this one: the J1939 SPN mapping, SwcToEcuMappingConstraint and RPortPrototype follow the same pattern. Further generated classes likely need the same treatment. If the generator templates produce these names, the templates probably need updating as well, or the old names will come back. That needs a look.

Testing is mostly compile-level, because the signatures by type are unchanged and callers bind positionally. The existing load tests should still pass. A focused check worth keeping has three parts. First, dbSetTresosDB with the same instance returns without calling the superclass. Second, loading by id returns the first entity, or null for a missing row. Third, verify reports MISSING_VERIFIER for a null verifier and INCOMPATIBLE_VERIFIER for a non-AbstractVerifier, in both cases only when a status object is passed. Together these show that the renames introduced no shadowing.